The display models behind the shot tables are hard to follow because their field names drift from the rest of the app. The golf model says "speed" and "hang time" where we mean ball speed and flight time. The hitting model talks about ball speed and hit type where the hit results speak of exit speed and hitting type. The pitching model says ball speed and ball spin instead of pitch speed and pitch spin, and every model calls the shot's name a "result name". I want the table models to use the same vocabulary as the data they show, with every value displayed exactly as today.

The mapper builds three display models from a DisplayResultData. For golf it fills a GolfDataModel with the record and result ids, the result name, a boolean, the club name and converted values. The hitting model gets ball speed, carry distance, launch angle and hit type. The pitching model gets pitch type, speed and spin. Each value goes through convertValue with an AvailableParam and a fixed number of decimals. The arguments are named after the model's parameters, so when the models take on names closer to the domain, every named argument here has to follow or the file stops compiling. The models themselves are being renamed alongside this: the shot name becomes recordName, golf gets ballSpeed, clubSpeed, launch and flightTime, hitting gets exitSpeed, carry, launch and hittingType, and pitching gets pitchSpeed and pitchSpin.

I only touch the argument names. The source expressions, the AvailableParam passed in and the precision stay exactly as they are. Ball speed and club head speed keep 1 decimal, smash 2, and golf carry 1 while hitting carry stays at 0. Spin and height keep 0, and launch and flight time keep 1. Pitch speed keeps 1 and pitch spin 0. The ground-ball rule, which flips the launch angle's sign when hittingType is HitTypeEnum.GroundBall, also stays as it is; only the parameter it lands in gets a new name. The source side still reads resultName, ballSpeed, clubHeadSpeed, launchAngle and flightTime from DisplayResultData. I leave those alone, because renaming the source would spread the change into the results layer for no gain.

One thing to watch is the bare false that sits positionally after the named recordName. Kotlin accepts that only while the boolean keeps the fourth slot in each constructor. The renamed models must keep their parameter order, or this silently binds wrong or fails to compile. I could name that argument too, but I don't know its new parameter name for sure, so I keep it positional and check the constructors.

Elsewhere the grid has to agree. The hitting column that reads hitResult.getExitSpeed() now switches on BALL_SPEED instead of EXIT_SPEED. That suggests the column enums and the model fields are being lined up with each other. Any other Java or Kotlin code that reads the old getters, like getResultName(), getSpeed(), getHangTime() or getBallSpin(), still needs a look through the project, including adapters, sorting and filters.

Tests should pin the mapping rather than the names. For each model, build a DisplayResultData with distinct values and check that each one lands in the matching renamed field, with the expected conversion and rounding. Club head speed must go to clubSpeed and not ballSpeed, and flightTime must carry the flight value. Add a ground-ball case that checks the inverted launch, a non-ground-ball case that checks it is not inverted, and a null resultName or clubName case that checks the empty-string fallback.